Two shared static fields in class b have opaque names, a_4 and b_3. One is the pool of parameter holders and the other is the lock that serializes secure queue calls across every instance. The names say nothing about their role, which makes the concurrency code hard to review. Rename both so their purpose is clear, with no change in behavior.

Class b keeps two static fields shared by every instance. a_4 is an ArrayDeque of `a` parameter holders. The pool methods h() and a(a) lock on it and take from or return to it, so a holder is reused only after the handler thread has finished with it. b_3 is a plain Object monitor that wraps c.queueSecureInputBuffer when h is set, so secure queue calls from different codecs never overlap. The Javadoc explains both, but every lock site reads as synchronized(a_4) or synchronized(b_3), and anyone checking the locking has to jump back to the declarations. I will rename them PARAMS_HOLDERS and SECURE_CALL_LOCK, using the usual constant style for private static finals.

Both fields are private, so the rename cannot reach other files. The only uses to update are the declarations, the synchronized block in the secure queue path, and the two pool methods. I will leave the class name, the method names and the instance fields c and d alone to keep the change narrow. Nothing about locking or pooling changes, so no new test is needed. The existing codec tests just need to keep passing.